The message dispatcher in MsgIdGenerator ignores two incoming message types. Type 81 should answer a known message, matched by fingerprint, with a ready-to-deal reply. Type 74 should wipe every private-chat record, locally and on the server. Without this, both requests are silently dropped.

The switch over message ids already handles 73 by clearing the chat record for the given hash key. It handles 76 by looking up a ChatMessage with findByFingerprint. Nothing matches 81 or 74, so those messages fall through and do nothing. For 81 I follow the 76 pattern: find the message by hashKey and pm.getFingerprint(). I send the ReadyDealProtocol reply through coService.getProtocolHandler() only when the lookup returns something. This avoids a null message reaching the protocol layer when the fingerprint is unknown. For 74 I call ResetProtocol.reset(). It is a global reset, not a per-hashKey clear like 73, and a comment notes that the server's DataProtocol reply comes back as 76.

Each new case needs its own break, and 73 must keep its break so it doesn't fall into 81. Both protocol classes need imports. Their exact behaviour still needs a look. Tests should check that 81 sends only for a known fingerprint and that 74 triggers the reset exactly once.